The install and payment handlers in the method channel each check whether the current activity is still alive twice: once in an early exit that reports "当前页面已关闭", and again in a wrapping condition that can then never be false. The duplication is confusing to read and makes it easy to break the two checks apart later. Each handler should check once and answer the Flutter side exactly once, with the same error codes and behaviour as today.

Today both handlers read the activity from mWeakActivity. If it is null, destroyed or finishing, they reply with an error and return: INSTALL_FAILED for the install path and ZHIFU_FAILED for the payment path, both with the message "当前页面已关闭". Right after that, each handler wraps its real work in another check for !isDestroyed() && !isFinishing(). Past the early return that check is always true, so it protects nothing. It also leaves the null check in one place and the liveness check in another, which makes the flow harder to follow than it should be.

I want one condition per handler that covers all three states: activity != null, not destroyed, not finishing. The queueing or payment work goes in the true branch, and the existing error goes in an else branch. I prefer this to simply deleting the inner if and keeping the early return. With the if/else, the liveness condition sits right next to the work that depends on it, which is what the existing comment about queueing only while the activity is alive describes. Error codes and message text stay exactly as they are, so callers on the Dart side see no difference.

The main thing to keep right is that every path replies to the Result exactly once. The install branch still ends with result.success(null). The payment branch still replies from its callback. Only the failure branch moves. A test should cover three cases: a null activity, a destroyed activity and a finishing activity each get the same error code and message as before and do not queue a task or start a payment. A live activity should still reach the queue or PaymentManager as it does now.